The code in HotActivitys that builds each list row's tag strings uses locals named temp and temp2, and a loop variable named str that actually holds a TagEntity. These names say nothing about what the values are, so a reader has to trace each one to setTags or setHotlabelname to find out. The same block exists in several other activities, where it is being tidied the same way. I want the names in this activity to match, so the copies read alike and are easier to compare. Behaviour must not change.

Today the loop over getTags1 joins each tag's getBqname with "&" into temp. If that list is empty, temp falls back to getTitle. The result goes to setTags. A second loop over getTags2 joins names with "|" into temp2, falls back to "0" when the list is empty, and feeds setHotlabelname. The loop variable in both is called str even though its type is ActivityListModel.DataEntity.ListEntity.TagEntity. Nothing is broken. The trouble is only readability, and the drift from the sibling activities, which are getting the same renames and already use tag as the loop variable.

I'll rename temp to tags and temp2 to hotlabelname, named after the setters they feed, and str to tag. I could fold the loops into a shared helper or use a join utility, since the block is repeated across activities. That would touch more files, and it would blur one real difference: AdContentActivity joins tags2 with a space instead of "|". So a pure rename in place is the smallest step and keeps this activity consistent with the others. Keeping the `i` counter and the explicit concatenation also means the separators and fallbacks stay exactly as they are.

The edge cases to keep unchanged are these. An empty tags1 list still yields the title. An empty tags2 list still yields "0", not an empty string. A single tag yields just its name with no separator. Nothing outside this method refers to these locals, so no other code should need changes. A test, if one is added, should pin the outputs for two tags ("A&B" and "A|B"), one tag, and both empty lists.